The background mail service sometimes misses new mail. A message that arrives just as the background connection to the inbox is being set up can produce no "New mail" notification at all. Every message that arrives should be notified, even during the reconnect window.

Right now the watcher thread's loop calls AndroidMailService.checkForNewMail before waitOnInbox. Only after that does waitOnInbox open the inbox and attach InboxCountListener, starting from the count it reads there. That leaves a window. A message that lands after the cursor check but before the listener is attached is missed by the check, which has already run. The listener probably misses it too, because its starting count likely already includes that message. So nothing fires. The fix I want is to run the missed-mail check inside waitOnInbox, right after addMessageCountListener. Then anything the check misses is picked up by the listener. It still runs on every reconnect, since waitOnInbox is called on each pass of the loop.

If the check throws, the loop's existing catch still handles it, as it did before. One thing I still need to look at is whether checkForNewMail moves the same cursor the listener relies on. If it does not, a message arriving between the listener attaching and the check could be reported twice. A test should connect, wait until the inbox sync cursor is stored, and deliver one message. It should then assert exactly one "New mail" notification with the expected text and a foldersChanged event for the Inbox.